The lock-control view's confirmation callback is named and shaped like a mode check and still carries a separate schedule argument. Its schedule-apply callback also cannot tell which setting the values belong to. The view API should match the presenter, where schedule calls now carry a label.

Today LockControlView declares checkLockMode with six parameters: the three edit-field values, a lock id, a lockSchedule string and the network mode. Its applyLockSchedule takes four plain strings and no label. On the presenter side, applyLockSchedule and applyLockTime now take a leading label, and the presenter's checkLockMode is narrowed to the three fields plus the network mode. I rename the view callback to confirmLockSchedule so it does not share a name with a presenter method of a different shape. It keeps the lock id and drops lockSchedule. I also give the view's applyLockSchedule a leading label so the presenter can pass the label through.

I considered keeping checkLockMode and only appending the label, but a shared name with mismatched parameter lists invites wrong calls. Every implementer and caller of LockControlView needs updating, and this probably means several classes. The view's doc comment still mentions a schedule. The presenter comment claiming a one-to-one match with the view also needs a look. A test should check that the label reaches the view's applyLockSchedule as its first argument, with the other values in their original order.